When expenses for the period exceed income, the pie chart on the home screen should not show a negative slice. The balance slice should show zero, and a separate slice should show how far spending went over. A negative value gives a broken or misleading chart.

The home header's pie chart builds its slices from the period's income and expense totals. The first slice probably holds what is left after expenses, and nothing keeps it above zero. Once spending passes income, that slice goes negative, and the pie cannot draw it sensibly. I could just clamp it to zero, but then the overspend disappears from the chart. Using the absolute value would be worse, because it would pass a deficit off as a balance in the same colour. So the first slice is floored at 0, and a third slice carries the shortfall. The Reports chart probably shares or mirrors this logic and needs the same treatment.

The edge case is income exactly equal to expenses. There the shortfall slice should be zero rather than negative. The test adds a large expense on top of the existing data. It then leaves the home screen and comes back through the menu so the header redraws. It checks that slice 0 is exactly 0 and that slice 2 equals the shortfall of 1250.5.